The product list's sort picker no longer fits the rest of the app. The default sort is now built as an instance rather than referenced as a single value, and the live-data helper and Koin imports the dialog relies on have probably moved or been renamed. I want the sort button on a category's product list to open the picker again, mark the current sort, and reorder the list by whichever sort is confirmed, with the button then showing that sort's label, "Relevance" included. Without this, shoppers cannot change how products are ordered.

Right now SortTypePickerDialogFragment treats ProductSortType.ProductSortDefault as a single value. getSelectedSortType hands it back as-is, and observeSortType matches it by equality in its when. Elsewhere the default sort is now created with a constructor call (the repository test passes ProductSortType.ProductSortDefault()), so both places have to change. Confirming "Relevance" has to build an instance. The observer has to match it with an `is` check, so any default-sort instance checks R.id.action_sort_relevance whatever it carries. The dialog also calls observeNonNull and imports KoinComponent and inject from org.koin.core. I'll switch to observeNotNull and the org.koin.core.component package. I still need to look at the live-data helper and the Koin version in use to be sure those are the current names.

While I'm in bindViews I'll give each findViewById call its view type and assert the result is non-null. A missing id in the dialog layout then fails at binding with a clear error, instead of surfacing later through an untyped lookup. The existing behaviour stays the same: null sort values are skipped, and an unmapped sort checks -1, which clears the selection so confirming falls back to ProductSortOption2.

The button label for the default sort comes from CustomSortTypeMapper, which returns an empty string today. It needs Resources and the relevance string so the toolbar reads "Relevance", and its Koin wiring has to pass Resources in. An activity test should open a category and check that the sort button is visible and reads "Relevance". It should then pick each label in the dialog and confirm, and for each one assert that the dialog closes, the button shows the picked label, and the dresses come back in the shop's order for that sort, ending with a return to Relevance.